Selecting a chapter from the table of contents of an audio title opens the text reader instead of the audio player. Audio books should open in the player at the chosen chapter, the same way "child" titles open in the story view at the chosen position. The TOC is otherwise useless for audio content.

In TocFragment, once an entry is picked and the fragment is not returning a result to a caller, the code checks the view type of LocalContentDetailActivity's document metadata. If the type is "child", it saves the position in StoryActivity from entry.level - 1, 0 and entry.flags, sets "isChangePageForce" on the intent and starts StoryActivity. Every other type, "audio" included, falls through to ReadActivity. That fall-through is the whole bug: the "audio" case is never told apart from the rest.

I'll add an "audio" branch built like the "child" one. It hands the current product to AudioPlayerActivity.play and stores the position with saveState(entry.level - 1, 0, entry.flags, 0.0). The last argument is probably a playback offset, so playback starts from the beginning of the chapter. I keep the same "isChangePageForce" extra, because the player probably reads it to jump to the saved position. The result-returning path stays as it is. A test should confirm that picking a TOC entry on an audio document opens AudioPlayerActivity at that chapter, and that "child" and other types still open as they did before.